The biometric preference only fits the shared on/off toggle contract through its own biometric-specific property. Generic toggle code and the new biometric passcode layer need to switch it on and off the same way as any other toggle, while what it stores stays the same.

Today BiometricPreferences fulfils ToggleState by overriding isUsingBiometricAuthentication. That property is backed by a custom ReadWriteProperty whose default is typed as Any but is false, so a missing key reads as false. The toggle's name is "fingerprint". Because the contract is written in terms of that one biometric property, nothing generic can read or flip the toggle without knowing it is the biometric one. ToggleState is moving to a plain isEnabled()/setEnabled(z) pair.

I'm keeping isUsingBiometricAuthentication as an ordinary public property, with no override, because existing callers probably use it directly. Renaming it or moving the delegate onto isEnabled would churn those callers for no gain. The two new methods just forward to the property. That keeps the storage key, the false default and name exactly as they are. ToggleState itself, and any other implementers, still need a look so they match the new pair.

A test should cover three things. A fresh instance reports isEnabled() as false. After setEnabled(true), both isEnabled() and isUsingBiometricAuthentication read true, and setEnabled(false) turns both back off. The name stays "fingerprint".